Two comments in ShopPresenter describe behaviour the code no longer has. One says the address-selection modal opens only for the text "true". The other says the address appears only after a successful reverse lookup. Readers are misled, so the comments should describe current behaviour.

The comment above the read of SHOW_ADDRESS_SELECT says the setting is stored as text and that the modal opens only for the exact value "true", and only while ADDRESS_SELECTION_WAS_SHOWN is off. The flag now takes "0", "1" or "2". As I understand the current branching, "1" respects ADDRESS_SELECTION_WAS_SHOWN and "2" opens the selection regardless of it. I still want to re-read the code that compares showSelectAddressModal and isAddressSelectionModalShown before wording this. I also need to confirm what "0" does there, since the new comment will not state it.

The second comment is in the method that calls viewState.showCurrentLocation before launching the reverse lookup on Dispatchers.IO. It claims the address name appears only on success. The lookup also has a fallback address path, so the comment should say the address shows once the lookup or its fallback returns. Only comments change, so there is no behaviour to test.